The OrgBean name helpers read the cached user name through ShareUtils.e, and elsewhere in the project that lookup is being replaced by the explicit getString accessor. These helpers should read the stored user name the same way, so name display keeps working and the call sites stay readable.

Today getFullName and getSimpleName fall back to ShareUtils.e(ConstantUtil.USER_NAME) in three places. One is when the receiver is null or isSelectOrg() is false. Another is when the organization is null. In getFullName the generic form is sometimes written with an explicit <String> and sometimes left for inference. The name e is unclear and reveals nothing about the stored type. The other OrgBean helpers that change alongside this file already move to ShareUtils.getString, so I align this file with them rather than keep a second way of reading the same key.

The logic stays the same. The concatenation of orgName, the optional deptName and userName, with no separator, is untouched, and only the fallback read changes. I still need to confirm that getString returns a nullable String compatible with the String? return types here, and that it reads the same store as before. A test should check that a null bean, an unselected org and a null organization all return the cached USER_NAME value, and that the joined name still omits a null department.